The favourite-index use case still calls the favourites data model by its old method name, setFavouriteIndexValue. That method has been renamed, and the data-model operations now declare IOException, so the use case no longer builds. It needs to call the current method, let IOException propagate, and keep its callback documentation accurate, so that marking an index as favourite works again.

SetFavouriteIndexValueUseCase.doExecute casts the parameters and callback, which throws ClassCastException on mismatched types before the data model is touched. It then calls favouriteDataModel.setFavouriteIndexValue(index, value) and passes the returned boolean to Callback.onComplete through notifyCallback. The data model now exposes this operation as toggleMarketIndex, which takes the same two arguments and probably declares IOException. That is why the call has to change, and why doExecute must declare throws IOException and import java.io.IOException. Catching the exception here and swallowing it would hide a failure from the base class, which probably routes thrown exceptions to onError. So I propagate it, the same way the sibling use cases do when their repository or data-model calls move to the new signatures.

The Javadoc on Callback.onComplete says it receives what the data-model call returned, not the value passed in Parameters. I update the method name in that comment and keep the meaning. The cast-before-touch comment still holds. A test should pin down three things: onComplete receives toggleMarketIndex's return value rather than params.value; an IOException from the data model escapes doExecute without onComplete being called; and a mismatched Parameters type fails before the data model is called.